Several behaviours of the platform channel handler have no tests, so a regression in any of them would go unnoticed. Restoring system UI overlays after the decor visibility is cleared is never checked. Neither is the error reply when the mouse-cursor delegate has no view, nor the log line for an unknown content-sensitivity index. The engine-side flow filtering, image decoding and snapshot paths have no coverage, and neither does the FrameSpec wrapper's string form. The existing test class should pin each of these with exact expected values, with no change to production code.

The test class already covers most of the platform channel surface. It sets system UI modes and checks decor visibility, activates cursors, toggles content sensitivity and compares the FrameSpec wrapper for equality and hash code. Each of these areas still leaves a path nobody checks. I want to fill those gaps inside the existing tests where I can, and add one new test for the parts that don't belong to any current test.

For system chrome, the existing checks stop after switching to immersive mode, where visibility is 3846. Restoring overlays should reapply the last chosen mode. The honest check is to zero the decor's visibility first, call "SystemChrome.restoreSystemUIOverlays" with a null argument, and expect 3846 again. Without the reset, the assertion would pass even if restore did nothing.

For the mouse cursor, the test already checks the null-argument error. The other failure is a delegate that cannot supply a view. I can reach the handler registered on "flutter/mousecursor" through dart.channels, cast it to PlatformChannelHandler, and swap the handler in its HandlerSlot target for a ChannelDelegate built with a null view. Activating the hand cursor should then reply with an error. I'll pin the exact text, "Error when setting cursors: null cannot be cast to non-null type android.view.View", because that message is what a caller sees. The reach-in through the slot is ugly but keeps production code unchanged.

For sensitive content, index 7 already leaves the view's sensitivity at 0. What is missing is the side effect: a log entry. I'll assert the first entry under the "Failures" tag reads "contentSensitivityIndex 7 not known to the SensitiveContentChannel." through ShadowLog. If other code logs under that tag first, that first-entry check could become fragile, so that needs a look.

The new test covers three engine-side paths. When PlatformChannelHandler is built from a flow of pairs, pairs whose notification params are null should be dropped. I'll feed it one null pair and one real NotificationParams pair, collect it with runBlocking and FlowKt.toList, and expect only the real pair. Calling the Kotlin coroutine builders from Java needs EmptyCoroutineContext.INSTANCE and a lambda that takes the continuation, which is awkward but works. For decodeImage, I'll compress a real 2×1 ARGB bitmap to PNG and check that the decoded width is 2. A width other than 1 shows the dimensions aren't swapped or defaulted. For snapshot, a handler built with mode 15 should return an empty result. I'm assuming that is the intended empty state, so it is worth confirming.

Finally, the FrameSpec wrapper claims to behave like the FrameSpec it wraps, and equality and hashCode are already checked. Adding toString completes that contract, since logging code is the usual place where a mismatch shows up. The test needs imports for Bitmap, ByteArrayOutputStream, NotificationParams, HandlerSlot and the Kotlin flow and coroutine helpers. Nothing else has to change.